The ApiModule instance on AppComponent's Builder is held in a field called dataModule, which doesn't match its type or the naming of the other module fields. This misleads readers and needs an explaining comment. The field should carry a name that matches the ApiModule it holds.

Right now the Builder keeps its ApiModule in a public field named dataModule. AppComponent reads it in two places. ApiModuleProvideBaseUrlFactory.create uses it for httpUrlProvider, and ApiModuleProvideGatewayServiceFactory.create uses it for gatewayServiceProvider. There is even a comment that exists only to say this field is the ApiModule. The other fields follow their types, like pinConfigurationModule, so dataModule is the one that doesn't fit.

I'll rename the field to apiModule and update both factory calls, and then the explaining comment can go. Since the field is public, PrizeCheckerApplication writes to it directly. It does the null check and the default new ApiModule() assignment, and its comment names the field too, so all of that has to change along with it. I should also search the project for any other use of builder.dataModule, because a missed reference will fail to compile. Behaviour doesn't change. A basic check is that the component still builds and the gateway service still gets the default base URL when no ApiModule is set.